The user selector screen no longer builds against the current shared models, design-system components and string resources. Attendees are now typed per kind, my-select groups carry typed ids and come as an ordered list, the error field's parameter was renamed, and several old strings are gone. Bring the screen and its previews in line so the module compiles again and previews render. Screen-reader labels on the reorder arrows currently just say "up" or "down"; they should say which attendee moves. The list-item row should also be reusable by other code in the module.

Right now the selector still builds attendees with the flat constructor: an `AttendeeId`, a `name`, and an avatar produced by `toUri()`. My-select groups are built as `MySelectGroup(id = "12", ...)` inside a `setOf(...)`, and the error preview passes `GaroonUiError.Unknown`. The shared model has moved on. Users are now `Attendee.User` with a `UserId`, a `displayName` and a `java.net.URL` avatar. Groups are `MySelectGroup.MyGroup` keyed by `MyGroupId`. `SelectableAttendeeGroups.Success` probably expects a list now, since group order matters for the dropdown. So every preview in this file that builds these fixtures fails to compile. The fix is to rewrite the fixtures in the new shapes: `URL(...)` in place of `toUri()`, which lets the androidx `toUri` import go, and `UnexpectedError` as the error variant.

Two kinds of call sites in the composable bodies need fixing as well. `GaroonErrorField` now takes `errorMessage` instead of `text`, and I see the same rename on `GaroonErrorContent` in the organization list, so both uses here need it: the uiError banner and the too-many-attendees field. The generic `clear`, `cancel`, `close`, `up` and `down` strings are being replaced by selector-specific content-description resources. I'll switch to those rather than keep the shared generic keys alive. The screen titles in the previews move to `user_selector_from_registry_title` and `user_selector_from_confirm_title`.

The reorder arrows need a real change, not just a rename. A screen reader hearing "up" on every row can't tell which attendee moves. The new up/down descriptions are format strings, so I pass `attendee.displayName` and the primary group name. The group name is nullable, so I use `orEmpty()` to keep the formatted string well formed for attendees without one. Both branches of each arrow get the same label. One branch is the visible button and the other is the hidden placeholder at the ends of the list, drawn with `alpha(0f)`. Keeping the text identical there avoids branching. The placeholder may still be reachable by accessibility services, so it's worth checking whether that hidden element should be cleared of semantics, but that isn't part of this change.

`ScheduleRegistryUserSelectorTopAppBar` uses the Material 3 top app bar, which needs `ExperimentalMaterial3Api`. I'll opt in on that function instead of at file level to keep the opt-in narrow. The half registry app bar is doing the same thing. `UserSelectorListItem` goes from private to internal, probably because the new route screen in this package wants to render the same row. I'll check that it doesn't clash with anything of the same name in the module.

I considered keeping a thin adapter so the previews could stay on the old constructor shape. I'm rejecting it. Previews should exercise the real model so they catch the next drift, and an adapter would just hide that.

For tests, the main thing to pin down is the new accessibility label. A Compose UI test on `SelectedUsersCard` or the full `UserSelector` with two selected attendees should find the up and down buttons by a content description containing the attendee's display name and group. It should also cover an attendee whose group name is null, where the label still resolves without a literal "null". It's also worth checking that the error banner text appears when `uiError` is non-null and that the too-many-attendees message shows when `isTooManyAttendees` is true. The previews themselves should build and render in the IDE.